Several of our dialog fragments cannot survive the screen being recreated. If a VIP tips dialog, an upgrade-VIP dialog, the one-pay intercept dialog or the calendar-permission dialog is on screen when the activity is saved and restored, restoring it fails. The fragment system cannot rebuild them, and even where it could, the values they were opened with would be gone. They should come back after restoration, and their buttons should still lead to the same member page with the same scene they had before. Users who rotate the screen or return to a killed app should not hit a crash or a wrong page.

Right now `VipTipsDialog` takes `strContent` as a constructor parameter and keeps it in a field. `UpgradeVipDialog` takes `isSpike` and computes `scene` once, as 7 or 6. `OnePayInterceptDialog` and `RequestCalenderDialog` take nullable lambdas with no defaults. None of these classes has a zero-argument constructor. When the activity restores its fragment state, the FragmentManager re-instantiates each fragment reflectively through a no-arg constructor, so all four fail. For the two dialogs that carry data, the values only ever lived in fields, so a reflective rebuild would lose them anyway.

For the two data-carrying dialogs I'll keep the existing constructors so the call sites stay unchanged. Each becomes a secondary constructor that delegates to a new empty primary constructor and writes its value into `arguments`. Arguments survive saved state, and that is the channel the framework expects. `strContent` and `scene` become getters that read from `arguments`. Then the values are correct both on first show and after restore, and nothing is left holding stale state. `scene` still defaults to 6 when the flag is absent. `strContent` becomes nullable, so wherever the dialog reads it needs a look to make sure null is handled. A factory method like `newInstance` would also work, but every caller would have to change, and the constructors can already carry the data.

The lambdas cannot go into a Bundle. For those two dialogs, giving every parameter a `null` default is enough, because Kotlin then emits a no-arg constructor. After a restore their callbacks are simply null. The dialogs' own click handling probably calls them null-safely, since the types were already nullable. That is a known loss: the dialog comes back, but the host's reaction to its buttons does not. Rewiring callbacks through a fragment result or the activity is a larger change that I'm not taking on here.

The test should build a real activity. `LogoutActivity` works as a plain host. It shows all four dialogs, lets the transactions settle, then pauses, stops and saves state, destroys the activity, and sets up a fresh one from that bundle. It should assert that the pay and calendar fragments come back under their tags with the right types. For the other two, it clicks `btn_continue` on the VIP tips dialog and `iv_upgrade` on the upgrade dialog, which was opened with `true`. Then it checks that the two started activities carry `linkUrl` values ending in `scenes=4` and `scenes=7`. That proves the restored upgrade dialog still knows it came from a spike context and did not fall back to 6. The two URL suffixes are compared as a sorted list so the test doesn't depend on launch order.